The null-check messages in InitializationResult's constructor are decoded through two unrelated helpers: the analytics string decoder and an oddly named class from the bundled XZ compression package. The same duplication runs through the webkit classes. I want every message decoded through one shared chromium-internal decoder, and I don't want public API classes to depend on analytics or compression internals.

Right now the InitializationResult constructor uses requireNonNull for engineInfo and xbsFailure, and the messages come from encodedStrings. The first is decoded by a static method on an unclearly named class in org.tukaani.xz.lz, and the second by AnalyticsStringDecoder.decode. They are two decoders with the same call shape: array, offset, length, key. So the only thing this class needs is one decoder. I'll call com.melneza.webkit.internal.chromium.StringDecoder.decode directly with a fully qualified name and drop both imports. Qualifying it avoids a clash in files that already import another class called StringDecoder, such as CookieManager with the delivery one.

The offsets, lengths and keys (0/10/1277 and 10/10/1089) stay as they are. The null-to-empty default for diagnosticMessage stays too. Sibling classes get the same treatment, and where those still call a StringDecoder or StringUtils decoder the method becomes decodeShorts. I still need to check that the chromium decode produces identical output for these arguments. A test should pass null for each argument and assert that the NullPointerException message matches the previous one.